The lock-screen tests in LockJobsTest open their doc comments with job codes such as "J16:" and "J17:". Those labels mean nothing to someone reading the test class and will drift out of date. Each comment should simply describe the behaviour its test checks, so the tests read clearly without any outside reference.

Three doc comments in LockJobsTest start with a job code. The one on unlockWithPin and the one on backOnLockClosesApp begin with "J16:", and the one on setChangeAndTurnOffPin begins with "J17:". The rest of each comment already says what the test checks: the PIN prompt and the wrong and right PIN, back on the lock screen closing the app's screens, and setting, changing and turning off a PIN. The codes add nothing a reader can use inside the file. I will drop the prefix and capitalize the first word so each comment still reads as a sentence. I considered replacing the codes with a reference elsewhere, but the sentences already stand on their own.

This touches only comments, so no test behaviour changes. No new test is needed, and the tests should still compile and run as before. Other test classes probably use the same "J<number>:" style, so I should check them and clean them up the same way for consistency.